The loyalty service and its related storage, presenters and components still rely on a set of in-house placeholder types: a date-time value class, custom injection annotations and a custom event-subscription annotation. Elsewhere the app builds on the standard libraries for these jobs, which are Joda-Time for dates, Guice for injection and Otto for the event bus. The two sets do not line up, so the loyalty code cannot share date values, injection or bus wiring cleanly with the rest of the app. The wanted outcome is that these classes use the standard library types directly and keep behaving exactly as they do today.

Right now DefaultLoyaltyService works with DateTimeValue in a few places. shouldReloadLoyaltyDetails compares the storage's last-update stamp against "now minus mReloadInMilliseconds". updateMessageInListAsRead stamps MessageReadDate with the current time. isUserSessionExpired holds the last login time in a local variable, and markUserSessionRefreshed records the current time as the member's last login. The class also uses an in-house Inject and an in-house Subscribe annotation. Each of these has a direct counterpart: Joda's DateTime has a no-argument "now" constructor, minusMillis and isBefore; Guice has com.google.inject.Inject; Otto has com.squareup.otto.Subscribe. The cleanest path is to switch the imports and the type names and leave the logic untouched, rather than write adapters that convert between the two date types.

The change cannot stay inside this one class. LoyaltyMemberStorage returns and accepts the date type in getLastLoginForMember, setLastLoginForMember and getLoyaltyDetailsLastUpdate, so the interface and SharedPreferencesLoyaltyMemberStorage have to move to DateTime in the same step. That storage class also swaps InjectConstructor for Guice Inject on its constructor. The same cleanup reaches FilmDetailInfoComponent, which uses DateTimeValue.now() for the opening-date check, and GiftCardPaymentPresenter. That presenter moves from Inject2 to Inject, and from the custom barcode scanner to the zxing IntentIntegrator, where the scanned text comes from getContents. Film.getOpeningDate and the gift card CardExpiry field probably need to become DateTime as well; I still need to check those. MemberMessage.MessageReadDate also has to accept a DateTime. The interface javadoc still says DateTimeValue and is worth tidying up.

On edge cases: getLoyaltyDetailsLastUpdate builds the value from 0 when nothing is stored, so it returns the epoch and never null, which means a reload is due. getLastLoginForMember still returns null when the key is missing or holds 0. Tests should pin down both of these, the reload threshold, and the mapping of a saved login time back to the same instant.